ClientInteractorFactory and its sibling factories are written against the unclear types l5.b_2, oc.a_2 and l5.d_2.d rather than the standard Dagger factory, javax.inject provider and not-null precondition. Anyone reading the file can't tell what contract it meets. Code built on ordinary Dagger and javax.inject providers can't hand its providers to it directly. These factories should be expressed in the standard Dagger and javax.inject terms. Each should still build a new interactor on every get() from the current provider values, with the same argument order and the same null and cast behaviour.

Today ClientInteractorFactory declares that it implements l5.b_2. It keeps a PresenterFactory module plus eleven provider fields typed as oc.a_2, and both the constructor and the static create take the same eleven. get() reads each provider, casts the value and hands everything to proxyCreateClientInteractor. The comments note two of those casts: utilsProvider's value goes to HapticHelper, and navigatorProvider's value goes to SendAppEventUseCase. proxyCreateClientInteractor calls module.createClientInteractor, passes the result through l5.d_2.d and casts it back to ClientInteractor. Nothing is cached, so every get() builds a fresh interactor.

The problem is what the file depends on, not what it does. l5.b_2, oc.a_2 and l5.d_2.d have unclear names that say nothing about their role. From how they are used, they are probably a Dagger-style factory interface, a javax.inject-style provider with get(), and a null-checking helper for provides methods. I want the file to depend on the real types: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. A reader then knows the contract at once, and callers holding standard providers can pass them straight in.

I'm keeping the raw, ungeneric types this file already has rather than adding type parameters. get() already casts every value itself, and adding generics here would spread into every caller of create. DeviceRepositoryFactory is already generic, so it keeps its parameters and just changes the outer types. Its md.g0_2 and md.j0_2 become kotlinx.coroutines.CoroutineDispatcher and CoroutineScope. This change only renames types. The number of providers, their order, the order of arguments into createClientInteractor and the cast to ClientInteractor all stay as they are. I'll also update the doc comment that names l5.d_2.d so it names the real precondition.

The main edge case is the null check. checkNotNullFromProvides throws when the provides method returns null. I'm assuming l5.d_2.d does the same, but I still need to look at it to confirm that neither the exception type nor when it fires changes. The casts in get() are unchanged. Binding navigatorProvider to anything other than a SendAppEventUseCase still throws ClassCastException, as the field comment warns, and the same goes for the other casts. That behaviour is odd, but it is out of scope here.

The same swap applies to CatalogInteractorFactory, DeviceRepositoryFactory and CatalogStoreFactory. In CatalogStoreFactory, the comment and the cast that say md.g0_2 now say CoroutineDispatcher. The other factories that aren't open yet probably follow the same pattern and need the same treatment. I also have to check every caller of create and of the constructors. Any caller that builds or passes oc.a_2 instances has to supply javax.inject.Provider values instead, or compilation breaks. The component wiring is the most likely place for that. It also needs a look whether anything else still refers to l5.b_2 or oc.a_2 once this is done.

A test should build the factory through create with plain javax.inject.Provider values for all eleven inputs. It should then check four things. First, get() returns a ClientInteractor built from exactly those values in order. Second, two get() calls return distinct instances. Third, a PresenterFactory whose createClientInteractor returns null makes get() throw the precondition's exception. Fourth, binding navigatorProvider to a wrong type still throws ClassCastException. Similar checks on the catalog and device factories would confirm that the other files behave as before.